editCreateImage still marks the edited image as a temporary draft and flags the koo as edited. The image and koo models it builds on probably no longer carry those flags, and other call sites are dropping `isEdited` too, so this code is out of step. It should keep working against the current models and keep the image order and quote-text behaviour as they are.

Right now, when a current koo has image attachments, editCreateImage copies the image at `index` with `temporaryDraft = true`. It removes the original and re-adds the copy at the same index, so the order holds. It then writes the koo back into `kooThreadMap` at `currentKooIndex` with `isEdited = true`. Afterwards it reads `quoteText` and `quoteThemeId` from the parameter `currentKoo`, not from the flagged copy. The code elsewhere has stopped setting `isEdited`, and `Attachment.Image` has no selection flag. So these flags are probably gone from the models, and I'll match that rather than add them back.

The fix is to use a plain `copy()` of the image and to drop `isEdited` from the koo copy. I'll keep the remove-and-re-add, even though it now swaps in an identical value, so the structure stays the same. The comments need updating: the copy and the parameter now hold the same values. `imageAttachments[index]` can still throw on a bad index, just as before. A test should check that after an edit the image list keeps its order and content. It should also check that the koo at `currentKooIndex` is replaced in the current language's thread, and that the quote values come from the parameter.